The request-handling screens compare API response statuses against bare numbers such as 200, 404 and 101, repeated across many fragments, including the notification screen. That makes the meaning of each check unclear and leaves room for the values to drift apart between screens. We want every status check to use the shared, named status values from the app's existing constants, with behaviour left exactly as it is today.

In the notification fragment, three subscribe callbacks branch on the response status. Two compare model.status with 200, and the checkStatus path compares notification.status with 200, then falls back to 404 to dismiss the progress dialog and show the cancel_by_user snackbar. The same literals recur in the customer, pending, upcoming and recurring request fragments, and the upcoming screen also checks 101. The numbers carry meaning, success versus "request no longer exists", and that meaning lives only in the reader's head.

I'll import com.welletix.provider.utils.AppConstants and swap each literal for AppConstants.SUCCESS or AppConstants.REQ_NOT_FOUND_STATUS (and STATUS_CODE_101 in the upcoming fragment). I still need to look at AppConstants and confirm that those names exist and hold exactly 200, 404 and 101. If any value differs, this stops being a pure rename and would silently change which branch runs. I'm staying with plain constants rather than an enum or sealed type so that comparisons stay Int-to-Int and the `when` branches in the pending and recurring fragments keep working. Nothing else in the callbacks changes: the dialog dismissal, the stopping of the swipe spinner, and the notificiatn_for dispatch all stay as they are. A useful test feeds mocked responses with 200 and 404 and asserts the same dialog dismissal, snackbar and navigation as before.